The test helpers that wait on the UI only run main-thread work already due. They never move Robolectric's clock forward. Delayed work, such as animations, timeouts and postDelayed callbacks, never runs, so screens that depend on it never reach the awaited state. Waiting should let the clock advance along with real time so this work finishes.

Right now waitFor and settle loop on wall-clock time. Each pass calls idle() on the main looper's shadow, then sleeps 20 ms so background threads can go on. idle() only runs tasks that are due at the current scheduler time. With the paused looper, that time never moves unless a test moves it. Anything posted with a delay therefore stays queued forever, including animation frames, Snackbar or dialog timeouts and debounce handlers. waitFor then times out even though the app would get there on a device.

I'll switch both helpers to idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock by the same 20 ms the thread sleeps, so simulated time roughly tracks real time. I'm not using a single large idleFor, because a big jump could fire timeouts before network replies from the test backend arrive. Keeping the steps small keeps the ordering close to real behaviour. One edge case is a repeating animation that always re-posts. idle() would have run only the frames already due, while idleFor only runs it up to the new time and cannot spin forever. The KDoc on waitFor should say that the clock now goes on. A test should check that a postDelayed callback runs inside waitFor.